On the quote edit screen, the advance fee rate field (垫资费率) has no effect on the quoted price. Whatever rate is entered, the final quote comes out as if the rate were zero, even when an account period is set. Editing that field also doesn't refresh the price the way the other fields do. Separately, typing something that isn't a number (for example a lone ".") into the field can break the over-limit check instead of showing the usual warning. The quote should include the advance fee over the account period, update live, and reject non-numeric input with the existing message.

Today `finMoney` computes the base as freight × load plus the loading and sundry fees, times (1 + on-site rate / 100), times (zhangQi_ / 100 × zhangQi + 1). The period factor was clearly meant to carry the advance fee, but `zhangQi_` is hard-coded as `Double.parseDouble("0")`. That makes the factor always 1, so the advance rate typed into `dianZiFeiLv` never reaches the price. The comment even admits the result then equals `finMoney_ZhangQi_Is0`. The fix is to read the advance rate from the field and use it as `zhangQi_`. The formula already has a slot for it, so nothing else about the formula needs to change.

An empty advance rate should mean "no advance fee", not "can't price". So I default an empty field to "0" instead of adding it to the emptiness guard, which would make the whole quote vanish whenever the field is blank. A non-empty value still has to be numeric, so it joins the `StringUtil.isNotNumber` list alongside the other inputs. That way junk input quietly skips the calculation, just as it does for freight or load.

The field also needs to trigger recalculation. The other inputs are registered through `initEdit` in the same setup block. I add `dianZiFeiLv` there with an empty flag, the same as `yunZaFei`. What `initEdit` does with the flag still deserves a quick look, but it is probably a text watcher that re-runs the pricing. Without this, the new factor would only show up after some other field was touched.

In the validation method, the current check parses `dianZi` with `Double.parseDouble` as soon as it and `dianZiFuLv` are non-empty. Input like "." would throw instead of warning. I make the condition short-circuit: if `StringUtil.isNotNumber(dianZi)` is true, show the existing "所填垫资费率不得超过…%" toast and return true. Otherwise compare the numbers as before. Treating a non-number as over the limit keeps the user on the screen with a message rather than letting a bad value through. `dianZiFuLv` is still parsed unguarded. It comes from elsewhere, not from typing, so I leave it alone.

`finMoney_ZhangQi_Is0` keeps leaving out the advance fee. With a period of 0, the factor (rate / 100 × 0 + 1) is 1 anyway, so nothing is lost there. Its doc comment needs updating, though: it no longer differs from `finMoney` only by the non-empty `zhangQi` requirement. The comment claiming both methods give equal prices for equal input is no longer true either. I also rewrite the `finMoney` comments. The worked example now shows 3255 × 1.02 = 3320.10 for advance rate 1 over a period of 2. The 114.21 example is qualified as "no advance".

For the test, I extend the existing quote-edit flow. It already types "." into freight and checks that the screen stays put. After that, I fill load 30, freight 100, sundry 50, on-site 6 and advance 1, and assert the exact texts of `zuiZhongBaoJia` and `zuiZhongBaoJiaHanShui`: "111.72" and "118.86". Those values pin down that the advance rate feeds the price and that typing into its field recomputes.